ButtonStateManager now exposes its press-and-hold banner and button-enabled streams as Kotlin properties, and CommandOutcomeBanner now provides its colour and icon through accessor functions. CommandOutcomeBannerManager and the other callers must follow those APIs so the build compiles, with no change in behaviour.

CommandOutcomeBannerManager subscribes in its init block to a press-and-hold banner stream by calling getShowPressAndHoldBannerObservable() on buttonStateManager. In show() it reads bannerColorId and bannerIcon as properties of CommandOutcomeBanner, while messageId is already read as a property. Both APIs are being reshaped. ButtonStateManager is moving to Kotlin-style properties, so the getter call becomes showPressAndHoldBannerObservable. CommandOutcomeBanner moves the other way, and colour and icon become getBannerColorId() and getBannerIcon() calls. messageId stays a property read.

These are call-site renames only. The subscription, the hiding of the banner when the selected VIN changes, and the values assigned to bannerColor, bannerText and bannerIconDrawable keep the same flow. ExtendStartBanner has the same kind of change for areButtonsEnabledObservable, and other callers of these members probably need it too, so I should search the project for them. A test should pin down that a press-and-hold emission still shows that banner. It should also check that show() still copies the right colour, text and icon and sets commandOutcomeBannerVisibility to true.